In the round-trip rail flow, the return order is stored in a variable named `order2`. Next to the original `order`, that name says nothing about what the object is. The same kind of unclear naming appears in the booking list screen. The wanted outcome is names that describe intent, with behaviour unchanged, so the round-trip handoff is easier to read and review.

In the `onComplete` callback of `JieRailOrderBackupTRADAO`, the code builds a second `JieRailOrder` with the stations swapped and the back and go trains exchanged. It sets `orderGoBack = 1`, opens `JieRailOrderActivity` with it and finishes the current activity. Calling it `order2` hides the fact that it is the return leg, so I am renaming it to `returnOrder`. The neighbouring comment already explains the swap, so no further comment is needed.

This is purely a local rename. The constructor arguments, the `orderGoBack` flag, the `openActivity` call and `finish()` stay identical, so runtime behaviour does not change. I am doing the same kind of cleanup in `JieRailBookingListContent`. There, `jieRailUser` becomes `firstUser` and `jieRailOrder` becomes `order`, and the `(JieRailUser)` cast goes away. That probably depends on `getUserList()` returning a typed list, and I still need to confirm that before the change compiles. A test, if any, should only check that the return order still arrives with swapped stations and `orderGoBack` set to 1.